The delivery-option screen still starts from a numeric intent factory, and its content lambda takes the view state and an intent callback. The other Compose-based fragments are moving to a no-argument content composable and a first intent that carries the navigation arguments. This fragment should match them and start from the delivery/payment options passed in its arguments. It also should not be visible outside its module.

Right now DeliveryOptionFragment sets initialIntent to IntentFactory(16, this). It is unclear what that factory builds, and it never visibly reads the fragment's arguments. The content lambda takes CancellationReasonContinuation and an intent callback and forwards them to DeliveryOptionScreen. The sibling fragments are moving to an OnViewInitialized intent that decodes a bundle argument. They are also switching to a parameterless @Composable content that calls the screen with currentComposer and 0. I'll do the same here.

The initial intent becomes DeliveryOptionsIntent.OnViewInitialized with a DelPayOptions decoded through BundleDecoder and BundleConverter(ParcelFormat.Default). It reads the "DelPayOptions" bundle from arguments. I use arguments?.getBundle, not requireArguments(), so a missing arguments object or bundle falls through to requireNotNull. That makes it fail fast instead of silently sending an empty intent. The content calls DelPayOptionList(currentComposer, 0). The class becomes internal, so any callers outside the module still need a look.

DeliveryOptionsIntent probably needs an OnViewInitialized case that carries DelPayOptions. The base class contract has to accept the new content shape. A test should pin down that the first intent carries the decoded options and that missing arguments throw.